In ExoPlayerAudioPlayer, the retry path and getDuration use local variables with stray numeric suffixes (currentPosition2, duration2) even though no first variable of that name exists. The names make the code look as if two values are involved and slow down reading. They should read naturally, and behaviour must not change.

In the retry method, the player reads exoPlayer.getCurrentPosition() into currentPosition2, logs it, increments retryCount, calls reset(), and then resumes through startPlayingInternal(false, currentPosition2). getDuration reads exoPlayer.getDuration() into duration2. It returns 0 when the value is nonpositive or at least 360000000, and otherwise returns the value unchanged. In neither method does another local with the base name exist. The "2" suffix carries no meaning, and it is unclear why it is there. I will rename the locals to currentPosition and duration. I will not introduce helpers or restructure the logic, because the intent is purely readability.

Both locals are method-scoped, so I only need to check that neither name shadows a field that is referenced in the same method. Within these bodies, each method reads the player through exoPlayer, and the names do not collide. The debug log text keeps the same prefix and value. The comparisons, the 360000000 bound, and the read-before-reset ordering stay exactly as they are. No test needs new assertions. Any existing checks on the retry position and on the duration clamping should still pass unchanged.